The on-device assistant's token estimator and model manager rely on wrapper types that don't fit the rest of the code. These are a custom regex wrapper, an older message type, a preferences store, and mismatched lock and field names. As a result, the model manager can't be exercised in a unit test. The wanted outcome is that the estimator and manager use the standard Kotlin and Android types directly. The context-window detection and token estimates must behave as before, and tests must be able to reach the manager's engine and lock state.

Today TokenEstimator keeps its three error-text patterns as RegexWrapper objects, some built with a trailing 0 argument. LlmInferenceManager matches against them through RegexWrapper.find and reads groups(). estimateTokens casts its untyped list to Message and sums estimateTokenCount over each content field, plus both strings and a flat 64. The manager now builds on AssistantPrefs and FileInfo, and ModelLoadCoroutine locks sessionLock. So the estimator should hold plain kotlin.text.Regex values that the manager can call find and groupValues on. Its loop should cast to ChatMessage and read getText(). The pattern texts themselves stay as they are, so matching does not change. I'm dropping the wrapper rather than adapting callers to it, because the callers already speak the Regex API. The javadoc about ClassCastException needs to name ChatMessage.

Edge cases: group 1 for remaining capacity, and otherwise group 2 of the comparison, where an unparsable number yields null. The test should pin down the window sequence from a default of 8192. "remaining capacity: 4096" gives 4096. "16384 >= 16384" leaves it at 4096, and "5000 >= 2048" shrinks it to 2048. It should also check that a missing model file fails with no engine, no loaded path, and sessionLock released.